Many private helpers in the equipment activity have names that don't match what they compute. The one that computes magic damage is called rollMagicResistance. The one that computes physical resistance is called rollCriticalResistance. Others include rollBlockingValue, rollDodgeValue, rollResistanceBonus, getWeaponBaseDamage, getRarityHelper and the getEquipmentSlot helpers.

Reading the attribute map in the generator, you would think the stats are wired to the wrong formulas. That makes the code hard to review and easy to break.

Each helper should be named for the stat or value it actually produces, and item generation should behave exactly as it does today.

The attribute builder fills a map keyed by stat name, and each entry calls a roll helper. Every roll helper has the same shape: it asks a get…Base function for a lower bound, rounds 1.5 times that as the upper bound, and draws with RandomUtil.randomLong. The base functions are already named correctly: getMagicDamageBase, getPhysicalResistanceBase, getCriticalResistanceBase, getManaPointsBase and so on. The roll wrappers around them are not. "Magic damage" calls rollMagicResistance, which reads getMagicDamageBase. "Physical resistance" calls rollCriticalResistance, which reads getPhysicalResistanceBase. "Magic resistance" goes through rollBlockingValue, "Critical resistance" through rollDodgeValue, "Mana points" through rollResistanceBonus, and "Aggression" through getWeaponBaseDamage. The wiring is correct; only the names lie.

The fix is to rename each wrapper after its base function, so each map key, wrapper and base line up as rollX, getXBase and "X". The same applies to the supporting helpers. rollStatByLevel only ever rolls mana cost, and its parameter called slotName actually receives the result of getTypeForSubtype, so it becomes rollManaCost with a typeName parameter. getRarityHelper returns the lower bound of durability, as its own doc comment says, so getMinDurability fits. getEquipmentSlotList returns the elemental stats a type may roll, and getEquipmentSlotIndex returns the base for one chosen elemental stat; getElementalChoices and getElementalBase say that. I'm not touching bodies, formulas or the stat keys stored on the item.

I considered the other direction: leave the wrappers alone and reassign the map entries so each key calls the helper whose name matches it. That would silently change which formula feeds each stat and alter every generated item. The base functions are clearly the source of truth, so the wrappers must follow them.

The tricky part is that two of the new names are already in use. rollMagicResistance and rollCriticalResistance exist now with different bodies, and after the rename they must belong to what are currently rollBlockingValue and rollDodgeValue. The signatures are identical, (String, Double) returning Long, so a naive in-place rename produces duplicate declarations. Worse, if done in the wrong order, a call site could bind to the wrong body and still compile. I'll first move the existing rollMagicResistance to rollMagicDamage and rollCriticalResistance to rollPhysicalResistance. Only then will I give those freed names to the blocking and dodge helpers. Afterwards I'll recheck every call in the attribute builder against the base function each callee reads.

Everything renamed is private, so the callers should all live in this class. That means the attribute builder, the mana cost line, getRarityDurability and the elemental picker. I'll still search the project for the old names in case anything refers to them by string, though that is probably not the case. The comments near the elemental picker already talk about elemental stats, so they read better after the rename and need no edits.

A test should pin down that generation is unchanged. For a fixed subtype and level, each stat in the attribute map must fall within its base and 1.5 times the base, rounded, using the matching base function. In particular, "Magic damage" must use getMagicDamageBase, "Magic resistance" getMagicResistanceBase, "Physical resistance" getPhysicalResistanceBase and "Critical resistance" getCriticalResistanceBase. Durability should stay between the rarity minimum and twice that minimum. The elemental entry should come from the list allowed for the piece's type.